Opening the donation centre from the notes list should show two tabs, "Leaderboard" and "Donations". The leaderboard should list sponsors, and the donation feed should show donors' messages. The Donations tab should carry a badge counting unread donations. Today the screen and its pages cannot be built or injected by the app's dependency wiring, so the centre can't work. It needs to load from the API, and when the server is unreachable the board should show its error view with a retry.

The AppComponent holds a map from ViewModel class to Provider, which feeds the ViewModelProvider.Factory that fragments inject. It also holds a map from Android component class to an injector factory. Neither map has entries for the donation centre's fragment, its leaderboard page or its feed page, or for their view models. The pages are created by class name, probably through the fragment factory, since TabType names them as strings. So they depend on both maps to get their fields injected. ZalriNoFragment, for example, needs viewModelFactory and ThemeSettings. I'm following the existing pattern, with plain Provider lambdas and the generic factory classes, rather than a bespoke factory. The view models take providers that already exist here. TorreDorViewModel gets the unread service, the current position service and a BadgePrefs wrapping the tutorial prefs. LeaderboardViewModel gets mc prefs and the leaderboard service. DonationLeaderboardViewModel gets the unread service and the leaderboard service.

Which injector factory fits each fragment is still something I need to confirm against the members each one injects. I'm assigning InjectorFactory2, CSubcomponentFactory and InjectorFactory6, and I need to check they match. If the leaderboard service isn't shared, the feed and the board would each see separate state, so it should probably be a single instance. A Robolectric test should seed three purchases from two users. It should then open the centre from NotesListFragment and wait for 2 board rows, 5 feed rows (the items plus headers) and a badge of 3. After that it closes the server, taps retry, and expects the error view with zero rows.